The view models and repositories import kotlinx flow types under opaque names such as B_2, P_2 and h_2, so fields and getters like MonthlySavingsViewModel's state, getState and getEffects hide what they actually are. Callers should see the real types: a mutable state flow, a read-only state flow, or a plain flow. That keeps the code readable and the API honest.

In MonthlySavingsViewModel the events field and getEffects are typed h_2, the private state field is B_2, and getState returns P_2. The other view models use these names the same way. PersonalLoanSalesViewModel and MarkdownViewModel build their state with j_2.c and wrap it with j_2.j, and a call like mutableState.c(current, next) sits inside a retry loop. That makes B_2 the mutable state flow, P_2 its read-only view, and h_2 the general flow. I'll swap the three imports for MutableStateFlow, StateFlow and Flow and retype the fields and getters to match. getState keeps returning the mutable field through its read-only StateFlow type. The j_2 helper is left alone, since its real identity is unclear.

This crosses file boundaries. Several Java view models, AppThemeRepository, and a Kotlin view model that for now keeps the old names as import aliases all need matching edits, and the Kotlin callers need a look too. In MarkdownViewModel the c call becomes compareAndSet. A compile of every touched module should confirm that collectors of getState and getEffects still type-check against the new types.